ActionViewStateSaver names everything generically: paramActionView, paramBundle, localIterator, localBinding. Reading saveState means working out what each name stands for. The names should say what the values are, such as the view being saved and the bundle being written to, so the class reads clearly and matches its neighbours. Behaviour must not change.

Today the constructor stores the given ActionView in the view field. saveState walks the bindings returned by ActionView.getBindings for that view. For each binding, it writes the EditText text as a string or the Spinner selected position as an int into the bundle, keyed by the binding item's name. The logic is fine. The names just carry no meaning, and related classes are getting the same cleanup: BackgroundLoadTask, StartupRunnable and SwipeGestureListener are moving to context, url, e, result and similar.

I'll rename the constructor parameter to view, matching the field; the existing this.view assignment still disambiguates. The bundle becomes outState, following Android's usual name for state being saved. The loop variables become iterator and binding. I'm deliberately not converting the loop to a for-each or generics, to keep this a pure rename. Nothing outside the class should depend on local or parameter names. A test should still check that EditText text and Spinner positions land in the bundle under each item name.